View lookups in RoadsidePopupView (and similar screens) reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. They need to reference the standard generated IDs so the popup resolves its views and compiles alongside the rest of the app.

In onCreate, RoadsidePopupView looks up its close button and four price text views (fixedPriceTex, initiatePriceTex, mileageFeeTex, firstFlooTex) through `R.ViewIds.*`. Android's aapt puts view IDs in the nested `R.id` class, and layouts reference them as `@+id/...`. Unless something else in the project defines `ViewIds`, which still needs a look, these references probably don't resolve. The fix is to point each lookup at `R.id` with the same identifier names. I am not adding an alias class or a wrapper, because `R.id` is what every other Android API and layout already expects.

The same pattern shows up in other classes, such as SearchMaintainOrSprayPaintStoreActivity, VoucherActivity and CarWashServiceView, including adapter `getView` and `setOnClickListener` calls. They all need the same rename, so a project-wide search for `R.ViewIds` is worthwhile. Behaviour should not change, including the order-dependent price filling. A build, plus opening the popup to check that the four fields populate and that close works, should be enough to confirm it.